Two comments in the Galnofen class still describe the app as half-built. The modules array doc says each part "adds its module here when it lands," and the handler comment says handlers are made "when those parts land." Those parts are now in place, so the comments mislead readers and should describe the current state.

The Javadoc on createModules says modules boot in order after the core and the plugins, and then adds that each part registers its module there when it lands. Further down, after the init gate, a comment says the parts' own API and message handlers are made there "when those parts land." Right below that comment, AppVersionApiHandler is constructed and TextMessageHandler and UntypedMessageHandler are registered. So at least that wiring already exists, and the future-tense wording reads like leftover scaffolding notes that now mislead.

This only touches comments. I keep the factual parts: the boot order after core and plugins, and the placement after the init gate. I drop only the "when it lands" sentence and the "when those parts land" clause. I don't rewrite the comments more broadly, and I don't claim anything about other modules' status. The code is unchanged, so no behaviour changes and no test is needed.